The install-result receiver and the code around it are full of bare Android numbers: 1 as the default status, -1 for "user must confirm", 0 for success, 33 as an SDK level, and 268435456 as an intent flag. Comments are the only thing that explains them. This makes the install flow hard to read and easy to get wrong when someone edits it. Each of these values should be written as the named Android SDK constant it stands for. Behaviour must stay exactly the same: the same statuses handled, the same version split, the same flags on the confirmation screen.

Right now InstallResultReceiver reads the status extra with a default of 1, which is PackageInstaller.STATUS_FAILURE. It then tests for -1 (STATUS_PENDING_USER_ACTION) and 0 (STATUS_SUCCESS). It gates on SDK_INT >= 33 to choose between Intents.extraIntent and getParcelableExtra, and it adds 268435456 to the confirmation intent. Comments are the only thing that tie these numbers to their meanings. The same pattern shows up in the places this flow touches: ApkInstaller's VIEW intent flags, SessionParams mode 1, the SDK 31 gate, and the receiver flag 4; SessionCommitTask's PendingIntent flags; and HtmlPresentation's cache mode and -1 layout params. I want each literal replaced by its SDK constant so the code states its own intent.

I choose named constants over comments or local aliases because the platform already provides exact names. Using them removes any chance of a comment and a number drifting apart. Every swap has to be value-identical. STATUS_FAILURE is 1, STATUS_PENDING_USER_ACTION is -1, STATUS_SUCCESS is 0. TIRAMISU is 33 and S is 31. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_GRANT_READ_URI_PERMISSION is 1. MODE_FULL_INSTALL is 1 and RECEIVER_NOT_EXPORTED is 4. FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160. LOAD_NO_CACHE is 2 and MATCH_PARENT is -1. Because these are compile-time constants, the bytecode should come out the same. InstallResultReceiver needs a PackageInstaller import, and HtmlPresentation needs WebSettings. Comments that only translated a number become redundant, so I drop the ones that existed just to decode an intent flag. I keep the ones that explain behaviour, such as why the receiver unregisters or why `replied` exists. The older "-1 means the user must confirm" and "missing status reads as 1" remarks may still be worth a look afterward.

Tests should confirm there is no behaviour change. A missing status should still take the failure path. A pending-action status with an intent should start the activity with the new-task flag and answer "prompted" once. A pending-action status with no intent should fail with the same message. A success status should answer "installed" once.